On the push-tip settings screen, when the list is longer than the screen, rows that have never been scrolled into view are left out of the "off" keys that get sent. Also, a switch the user toggles can revert to its saved state after the row scrolls away and back. Both the keys sent and the switches shown should follow the saved states and the user's choices.

Today the method that merges new values into savedSwitches only does the merge and calls notifyDataSetChanged. unselectedKeys changes only on a click and, probably, when a row is bound. So an item whose row has never been drawn is missing from the apiKeys string built from unselectedKeys. The click handler updates unselectedKeys but never writes to savedSwitches. A row bound again after scrolling therefore probably reads the old saved value and undoes the user's toggle. I could fix this by forcing every row to bind, but it is simpler to rebuild unselectedKeys from data. After the merge I walk every item: I use its saved value, or defaultValue when that is empty. "1" removes the key from unselectedKeys and anything else adds it.

The update has to work in both directions. A key restored first as "1" and later as "0" must end up in unselectedKeys. In the click handler I also store "1" or "0" in savedSwitches, taken from the switch's checked state. PushTipAdapter and PushTipAdapter3 get the same treatment for their own selectedKeys. A test on a short screen should do three things. It should restore a state twice for a row that is not shown and check that the keys sent match the last value. It should also check that a toggled row, once bound again, still shows the user's choice.